The peripheral user migration for 9.3.1 passes raw integers as object type codes: 1 for computer when it looks up the location's computer, and 8 for peripheral when it updates a user. Each code sits next to a comment that explains it. If the codes are ever mistyped or drift from what the rest of the application uses, the migration writes wrong rows without any error. I want these codes to refer to the shared object type definitions, so the meaning is explicit and checked by the compiler.

Right now MigratePeripheralUsers calls ps.setInt(1, 1) to filter on computer-type rows when it resolves the computer behind a peripheral's location. It then calls updateUserForObject(8, ...) in three places: the location-based branch, the branch where a user already exists, and the branch where a user id comes from a lookup. Only comments like "object type 1: computer" and "object type 8: peripheral" say what the numbers mean, and only at two of those four sites. The same kind of magic number shows up in other migrations, such as 21, 105, 350 and 53. The project probably has, or is gaining, a central ObjectConstants class, so I'll import it and use TYPE_COMPUTER and TYPE_PERIPHERAL. A local private constant would also work, but it would just repeat the numbers and could drift from the shared source.

This has to be behavior-neutral. TYPE_COMPUTER must equal 1 and TYPE_PERIPHERAL must equal 8, and I still need to check that in ObjectConstants before relying on it. A migration that writes a different type value would corrupt existing data. The -1 fallback for a missing user is not a type code, so it stays as it is. The other migration classes get the same substitution. A useful test would assert the constant values that these migrations depend on, or run the migration on a fixture and check that the user rows it writes carry object types 1 and 8 exactly as before.